The "Ubah kantong" (edit pocket) dialog's confirm buttons should follow what is typed: Save should be unavailable while the pocket name is blank, and saving should use the current name, icon, budget and carry-over values. This matters now that Beranda links open pocket sheets and budget editing directly.

Right now the edit-pocket dialog builds its confirm area from jx1, an unclearly named callback, and passes it the raw hl2 states for name, icon, budget and carry-over flag. The editor content next to it, PocketEditorContent, already receives those same states cast to MutableValue. I want the buttons to be HideSaveButtons. It reads primaryText on every composition pass and enables Save only when that text is not blank, so the button tracks the name field as the user edits it. Because HideSaveButtons and SaveAction now take MutableValue fields instead of SharedHolder, I cast the four states the same way PocketEditorContent does. The alternative is keeping a separate holder type, but that would leave two views of one state.

I keep the argument order the same, with name as primary and the flag as the extra value, because SaveAction expects name, icon, budget, carryOver in that order. Whitespace-only names should count as blank. A test should open Ubah kantong, clear the name and check that Save is disabled. It should then type a name, check that Save is enabled, and check that the saved pocket on the server has the edited values.